On the home page, the rank section's "more" action and taps on a novel in a section no longer build, because the selected tag can no longer be read as a classification with a classifyId. Both should work again, passing the tag's classifyId as before.

In HomePageFragment, onRankMore and onNovelClick look up the selected tag with tags?.get(rankPosition) and read classifyId from it. The element type of HomeNovelInfo.tags probably no longer exposes classifyId directly, perhaps because it is a more general type, so neither member access resolves. Since nothing else in the project is being changed, I won't alter HomeNovelInfo. Instead, both call sites will treat the looked-up element as ClassifyInfo? before reading classifyId. The rest of each handler stays as it is: the setFragmentResult call with "key_click_more_rank" and the classifyId != null guard in onNovelClick.

I prefer a plain nullable cast over a safe cast (as?). A null tags list or a null entry still falls through to the existing ?.let and null check, so the click is quietly ignored. But an entry that is some other type fails loudly instead of being silently dropped, which would hide a data mismatch. I still need to confirm that rankPosition cannot go out of range for the collection's get. A test should check three cases: a ClassifyInfo tag forwards its classifyId, and null tags or a null entry produce no fragment result and no navigation.